Two tests in InvoiceJobTest each reach the invoice's payment form the same way. Each taps "Mark as paid" in the invoice's actions, confirms the alert, waits for the payment dialog fragment to appear, and waits for the payment modes to fill the dropdown. The six lines are copied word for word into both paymentIsRecorded and pickedPaymentDateIsKeptBehindUtc. If the way in changes, both copies have to be fixed, and they can drift apart. I want the steps to reach a loaded payment form written once and shared by both tests. What each test checks should stay exactly the same.

Today paymentIsRecorded and pickedPaymentDateIsKeptBehindUtc each carry the same six steps. Each taps the markAsPaid view found in actions(detail), then idles the main looper so the confirmation dialog shows. It taps the positive button of the latest AlertDialog and waits until the fragment manager holds a fragment tagged INVOICE_PAYMENT_FRAGMENT. It takes that DialogFragment's view and waits until the formDropdown TextView has some text. Only after that does either test use the form. The first test checks the title and labels, and the second taps dateInput and works with the date picker.

The need is plain duplication. Other test classes are being tidied the same way: ChatJobTest gains an attachSheet helper, and NewNoteJobTest folds its repeated wait-for-server-note loop into savedNote. I will follow that pattern and write a private static method, paymentForm(AppCompatActivity detail), that runs the six steps and returns the form View. Its Javadoc will be a short sentence in the style of the neighbouring helpers, such as the one on the chat tab. Both tests then open with a single call. I could put the helper in StartFlow, but it is specific to invoices and depends on this class's actions helper, so it belongs here next to totalsRow and the other private helpers. The helper declares throws Exception, like the tests whose tap and wait calls it takes over.

Order matters in pickedPaymentDateIsKeptBehindUtc. Inside its try block it opens the invoice, then sets the default time zone to America/New_York, and only then starts the mark-as-paid steps. The helper call must stay after setDefault, so the form and its date picker are built with the New York zone as before. It also stays inside the same try, so the test's cleanup of the zone still covers it. The helper returns only once the dropdown has loaded. That keeps the guarantee both tests relied on, that the payment modes are present before any field is read or tapped.

Nothing else in the file needs to change. The assertions on "Record payment", the label pairs, and the later balance checks stay as they are. The date-picker handling after the form opens is also untouched. The lambdas inside the helper capture detail and form, and both are effectively final locals there, just as they were in the tests.

No new test is needed, because this is a pure refactor. The two existing tests pin it down, and they should pass unchanged. If the helper dropped the wait on formDropdown, paymentIsRecorded could read labels or modes before they load. If the call in the time-zone test moved before setDefault, that test would no longer exercise the behind-UTC case it exists for.